The home screen fragment for logged-in users does not compile. Several anonymous banner click listeners declare a static field, which the Java language level in use rejects. The contact-tab guide also calls a layout-cache method that does not resolve. The build needs to pass again, with banner clicks and the show-once onboarding guide working as before. The same build break appears in other launch and video-chat modules.

Each IBannerClickEventListener created in this fragment declares `public static ChangeQuickRedirect changeQuickRedirect` inside an anonymous class. Java before 16 forbids static members in inner classes unless they are compile-time constants, so the compiler rejects all three. The field is read as `changeQuickRedirect` next to `this`, so an instance field fits that use. It starts out null per listener, which is how the static started too. Moving it to the outer class would share one field across listeners that are meant to be independent. Adding a named nested class is more churn than dropping `static`. Whatever assigns this field from outside probably needs a look to confirm it does not expect a static member. The same fix is needed in the other listeners across the launch tasks and video-chat provider.

In the contact-tab guide, `MainLayoutCache.getInstance().inflate2(getActivity(), false)` does not resolve. I switch to `inflate` with the same arguments. I still need to check that `inflate` takes an Activity and a boolean and returns a View that contains `R.id.onBoardingLayout`. If the ID is missing, the existing null check returns early. A test should confirm that the module compiles and that the guide appears only once, gated by `is_first_show_contact_tab_guide`. It should also confirm that each banner click still reaches its own handler.